Robolectric tests that share files through FileProvider fail or misbehave when they are not the first to run. FileProvider still points at the first test's data folder. Today each such test has to remember to reset this itself. Every test built on the shared test harness should get a clean FileProvider automatically, so that test order no longer matters.

FileProvider keeps its path roots in a private static map, sCache. Under Robolectric each test gets a fresh application with its own data folder, but that static map survives between tests in the same process. A later test therefore resolves content URIs against the first test's directory. Right now the workaround is spread out. VHCTest, ProcessVideoTest and EditPhotoTest call a freshFileProvider helper after building StandIn, which casts to HashMap. openDetails clears the map inline, casting to MutableMap. Any new test that forgets the call inherits stale roots.

I'll move the clearing into StandIn's init, before AppPreferences.init, so every test that builds a StandIn starts clean. Then I'll delete the helper and the inline clear, and drop the .also calls and the now-unused imports. Casting to MutableMap avoids relying on the concrete map type. This is still reflection on a private field, so it breaks if the field is renamed. The check that matters is that the photo, video and details tests pass in any order within one run.